Reading a rule's mobile description crashes with a NullPointerException whenever the loaded data has no "valueMap" entry. Even when it loads, the getter ignores whatever the setter stored. The getter should return the mobile description that was set or loaded, like the other fields do.

Right now getMobileDescription reads valueMap.get("MobileDescription") instead of the MobileDescription field. Nothing in BusinessRules writes valueMap. Only deserialization of a "valueMap" key fills it, so when that key is absent the map is null and the getter throws. Even when the map is present, setMobileDescription writes only the field, so a value set in code is never read back. The fix is to have the getter return the MobileDescription field. That matches the setter and the other accessors, such as the ImgThumbnail ones.

I could instead null-guard the map or fall back from map to field, but that keeps two sources for one value that can disagree. I leave valueMap itself in place, because other code may still read it, and I only drop the comments that describe the old behaviour. A test should check that a set value reads back, and that an object with no valueMap returns null instead of throwing.